Calling the executor's method-and-arguments entry point prepares queries from the method name and arguments of the previous call, not the ones just passed in. Calling the plain execute repeatedly also doesn't release earlier statements first. Both entry points should prepare from current state and clean up before re-preparing.

In CENCMB_BDI_CONTABLE_BUYS, the overload that takes strMethod and vArgumentsParam calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. If prepare reads those fields, and it very likely does to decide which queries to build, then it works from stale or null values. The first call can fail, and later calls run the previous method. I'll move prepare after the two assignments so it sees the caller's values. The plain execute(int) overload skips closeStatements() before prepare. The existing comment says closing first keeps a repeated call from leaking ps0, ps1 or a pooled connection, so I'll add the same call there.

closeStatements() is probably safe to call when nothing is open, since the other overload already calls it first; I should confirm that. A test should run the argument overload twice with different method names and check that each run uses its own method. It should also call execute(int) twice and check that no statements or connections pile up.